On the early payout screen, the shown sport does not switch when a sport is handed over from elsewhere, or when one is tapped in the sport row above the positions list. Both should open that sport's lists, so users actually see the sport they picked.

The fragment observes `gardeRelViewModel.sportData` through `n4_2.w`, but it passes an empty lambda as the first callback. `selectSport(it.toLong())` sits in the second slot, with the extra trailing arguments `null, 24`. The other observers pass `null, null, 28`, and those with a real handler put it first, so the first slot is probably the one that runs on each new value. That means a sport id posted to `sportData` is likely dropped today. Separately, the `EventTabAdapter` built for `positionsRecycler` sends its clicks to `handleEvent(it)`. That adapter hands back a sport, so a tap never reaches `selectSport`.

I'll move `selectSport` into the value callback and rely on the helper's defaults for the rest, instead of guessing what the extra arguments and the flag value mean. I'll give the type argument `Number` explicitly so `it.toLong()` works whether an Int or a Long is posted. The adapter's click should call `selectSport(it)` directly. A test should post a value to `sportData` and tap a row, and check that each one selects that sport id.